The Dagger factory for the volume-discount provider takes its API factory, app database and clock dependencies as PresenterProvider, a type meant for presenters. Across the codebase, injected dependencies should be supplied as the standard javax.inject Provider so generated factories and injectors agree on one provider type and compile consistently.

Right now VolumeDiscountProviderFactory imports provider.PresenterProvider and uses it for three fields: apiFactory, appDatabase and clock. It uses the same type for the constructor and for the static create method. Other injectors and factories use a PresenterProvider from several different packages, provider, injection, di and inject. That makes the provider type inconsistent. It also ties plain dependencies like ApiFactory, AppDatabase and Clock to a presenter-specific abstraction. Dagger's Factory contract works in terms of javax.inject.Provider, so the cleanest fix is to switch to that type everywhere, not to pick one of the custom packages.

The change here is purely a type swap. The import changes, and the three fields and both parameter lists change with it. The module field and the constructor body stay as they are, and create keeps the same argument order. The fields stay raw, with no type argument, like the neighbouring injectors that use a raw Provider. Callers that build this factory probably pass custom provider instances and still need a look so they hand over javax.inject.Provider objects. The same goes for the rest of the remaining factories and injectors. A compile of the injection graph is the main check, plus a test that create wires real providers and get returns the module's result.